Our hand-written binding classes extend ViewDataBinding even though they bind no variables. Each Impl therefore repeats the same no-op overrides and tag-clearing boilerplate. We want these view-only bindings slimmer and consistent, with no behaviour change in how views are found.

Today FragmentDramaDetailBinding extends ViewDataBinding and takes a _localFieldCount that is always 0. Its Impl loops over the mapped bindings to null their tags and calls setRootTag. It also overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings as empty stubs. The same pattern appears in FragmentIcpDramaBinding, ActivityMainBinding and ItemAuspiciousDayMoreMonthBinding. Since these bindings observe nothing, I am moving them onto a shared BareBinding base whose constructor takes only the component and root. Presumably it absorbs the stubs and the root-tag handling; I still need to check that it does.

For this class, I am dropping the field-count parameter and the unused ViewDataBinding and RecyclerView imports. The tag clearing for flDramaWidget and tvIcpNumber moves into the abstract constructor, so the Impl just forwards the casts. One thing to look at: the old loop went over every element of the bindings array, and the new code clears only the two named fields, so any other element is no longer touched here. Any other callers of the old constructor signature have to be updated. A test should inflate the layout and check that both fields are non-null, their tags are cleared, and the root tag is set so DataBindingUtil.getBinding still finds the binding.